A subtitle offset set from a video's menu in the home screen's subtitle dialog is lost: reopening the home screen shows the default again. Each video should keep its own offset (in milliseconds) in the media database, so the dialog shows it every time.

The schema statement in TaskDispatcher creates the media table with playback and lyric fields such as lrc_offset, lrc_position, lrc_margin and show. It has no place for a per-video subtitle offset. The writer updates mediatbl's subtitle_offset by _id, and MediaRows reads subtitle_offset with getColumnIndexOrThrow, so that column must exist or the read throws. I am adding subtitle_offset INTEGER DEFAULT 0 after the show column. A separate table would only hold one number per video and would need another join. The default of 0 means videos that were never adjusted read as no offset.

Because the statement uses CREATE TABLE IF NOT EXISTS, a database that already exists keeps its old columns. The upgrade path probably needs an ALTER TABLE, and that still needs a look. The test should set 1.5 in the dialog, wait until the item's getSubtitleOffset is 1500, then build a new home screen and expect the field to read "1.5s".